The "My account" tab lists several entry rows, and the last one, the tool records entry, starts off below the visible area of the screen. Nothing currently checks that a user can reach it by swiping up over the tab and then open it. If scrolling on that tab stops working, or if the entry stops launching its screen, nobody would find out. I want coverage for the whole path: the last entry begins off screen, a normal upward swipe brings it into view, and tapping it opens the tool-usage records screen.

The current tests in MyAccountEntriesTest open the account tab through myAccount(), click entries such as account_feedback with performClick, and read the next started activity from shadowOf. Clicking a view directly skips layout entirely, so those tests would still pass if the last row, pc_tool_records, could never be scrolled into view. The gap is the scroll behaviour, not the click wiring.

I plan to drive a real gesture instead of calling scrollTo on a particular container. Scrolling a container directly would tie the test to whatever view hierarchy the tab uses now, and it would not prove that touches reach the scroller. I send an ACTION_DOWN followed by ACTION_MOVE events to the decor view at x 160, starting at y 350 and moving up 100 pixels per step, and I idle the main looper after each event so layout and scroll updates run. I stop as soon as getGlobalVisibleRect reports the row as visible, with a limit of 20 moves so a broken scroller fails the test instead of looping forever. I never send ACTION_UP, so the loop is treated as one drag in progress; that is acceptable because the click afterwards goes through performClick.

The test needs to establish three things. First, the row really starts hidden, which is the assertFalse before the swipe; without it the test would prove nothing. Second, the row becomes visible after the swipe. Third, clicking it starts ToolManagerUsedRecordActivity, compared by exact class name rather than by suffix. For this I import Rect, SystemClock, MotionEvent, View, and that activity class.